On the home screen menu, when the menu fragment's view is recreated (detach then attach) after the user has paged away from the first page, the page indicator dots come back in the wrong state. Dot highlighting breaks after rebuilding. The recreated menu should behave like a fresh one: its indicator dots should start from the first page, and highlighting should track paging correctly.

In HomeMenuFragment, setupViews clears pointGroup, then reloads the menu items, adds the point indicators and binds the grid pages. It does not reset currentPoint, the field that remembers which dot is lit. After the user swipes to page 1 and the view is torn down and rebuilt, the new dots start fresh, but currentPoint still says 1. The page-change handling probably uses currentPoint as the "previous" dot to turn back, so the wrong dot gets toggled and the highlight goes out of sync. The fix is to set currentPoint to 0 in setupViews, before the new dots are built. The new ViewPager starts on the first page, so zero matches it. I'd rather reset it at the same place as the dot rebuild than chase every lifecycle callback.

The test should start the activity and find the menu fragment in menu_container. It moves the viewpager to item 1, then detaches and reattaches with commitNow. It then checks that ll_point_group has exactly two children, so the dots are not duplicated. Finally it sets item 1 again and asserts that the first dot is no longer enabled, which proves that paging after the rebuild updates the correct dot.